After logging in, the client never reaches the lobby. The server's login reply goes unhandled, so the player's name and money are never stored and the game list never opens. A server page reply only flashes as a message dialog instead of a readable page. Logging in should store the player and open the lobby, and page replies should open as a proper page.

Right now Navigator2's message switch handles 60 by showing its text as a message. It handles 62 by skipping a byte and showing the string through Game.showMessage. It has no case for 61, which is the login success reply. So the player's id, name and money are never read, GameMidlet.player stays unset, and the Navigator lobby never opens. For 61 I'll read an int id, a UTF name and an int money into a new Contact. I'll build moneyText from Game.formatMoney plus Strings.currency and assign the result to GameMidlet.player. Then I close the pending dialog, probably the "connecting" one, and call Navigator.open().

For 62 I still skip the leading byte. Instead of a message dialog, I close any open dialog and show the text in a new InfoScreen. The lobby's Trò chuyện and Tin tức items and the registration terms need a full page that the player can back out of. A test should log in and check that Navigator is the current screen with the player's name and money set. It should also check that logging out and back in as another account replaces GameMidlet.player. Finally, opening a page should show an InfoScreen with no dialog left open, and a soft key should return to the previous screen.